The location providers and presenters call RxJava through opaque names: the subscriber type `tb`, `sv.a(...)`, and single-letter operators such as `.b`, `.e` and `.f`. This is hard to read and maintain. Each WiFi lookup step is hard to tell apart. The code should use RxJava's public API names so readers can see the intent, with no change in behaviour.

Today `WifiLocation.call` takes a `tb<? super Location>`. It checks `isUnsubscribed` and then chains `getWifiLocation(bssid, "1.1")` through `.b(...)`, `.e(...)` and `.f(...)`. From the lambdas these are probably filter, map and onErrorReturn: drop null or failed responses, convert `GeoLocationModel` to an Android `Location`, and turn errors into null. The subscribe lambda then sends only non-null locations that pass `validLatLon` to `onNext`. I plan to change the parameter to `rx.Subscriber` and use `filter`, `map` and `onErrorReturn` with the same lambdas, so the emitted values stay the same.

The same mapping has to be applied to `GeoLocation`, `SDKLocation`, `GaodeLocation`, `ApiServiceLocation` and the presenters, and `ILocation` needs a look so that its `call` signature matches. `ApiServiceLocation` builds its stream with `Observable.create` on these instances, so the signatures have to line up there too. I want to read each renamed operator carefully, because in both presenter files `.a` stands for both `compose` and `subscribe`. A check should confirm that an invalid or failed lookup still emits nothing and that errors still become null.